The home slideshow adapter, BlockAdapter2, no longer builds against the rest of the app. It refers to a view-type enum and a layout-params import that don't resolve, and it reads programme fields that the current programme view item doesn't expose under those names. Its image loading uses Glide calls that are unclear rather than the standard request builder methods. It also constructs the ad load listener in a way that doesn't match that listener's constructor. The slideshow should compile again and render programme cards and ad rows with the correct images, label, bookmark state and click handling.

Right now the adapter maps each item to a view type by ordinal: an AdViewItem gives BlockViewType.AD, a ProgramViewItem gives BlockViewType.PROGRAM, and anything else gives -1. onCreateViewHolder reverses that with entries.getOrNull(i), building a FavoriteToggleHolder around ProgramItemBinding or an AdViewHolder around AdItemBinding. Binding then reads viewHolder.binding directly as the concrete binding type. It loads images through short single-letter Glide calls, reads logoUrl, label, isBookmarkable and onBookmarkClick from the programme item, and creates AdLoadListener(0, itemRef, viewHolder). The imported androidx.recyclerview.widget.g0_2 does not resolve, and it is unclear what it was meant to be beyond a layout-params type.

So the file has drifted from everything around it. I'll add a small SlideshowViewType enum with PROGRAM first and AD second and use it in both getItemViewType and onCreateViewHolder. That order matters because ordinals are the contract between those two methods. For the import, I'll alias RecyclerView.LayoutParams as g0_2 so the existing uses of that name keep working without my touching each one. Renaming every use would be cleaner, but that is a separate cleanup.

The holders' binding property is probably typed more generally now, since sibling holders such as BookmarkItemHolder cast getBinding() to a concrete type. I'll cast to ProgramItemBinding in both the payload path and the full bind, and to AdItemBinding in the ad path. The cast holds by construction, because onCreateViewHolder only ever pairs FavoriteToggleHolder with ProgramItemBinding and AdViewHolder with AdItemBinding. For Glide I'll write the intent out with the public builder. The programme image uses centerCrop, matching what ListingAdapter uses for its catalog image. The channel logo uses fitCenter with channel_placeholder as both placeholder and error, so a missing logo still shows the placeholder.

For the programme fields, the logo comes from channelImageUrl and the label from tags. Whether the bookmark button is checkable depends on isLoggedIn, so a logged-out user can't toggle it. Checked state still comes from isBookmarked. The click listener becomes a lambda that calls programViewItem.clickBookmark(). A fresh lambda per bind is fine, since the listener is reassigned on every bind and always captures the current item. AdLoadListener now takes the ad binding, itemRef, the holder and a trailing 1. Before I commit to that value, I need to check the listener's constructor to confirm what that last integer means. The calls through b_2 (j0 and Z) have unclear names. I'll leave them alone because they still resolve.

On edge cases: an item that is neither kind still yields -1, and getOrNull(-1) returns null, so it reaches the same fallback branch as before. A null imageUrl still takes the existing else path. The missing-title rule, where the subtitle moves up and the subtitle line empties, is unchanged. The payload path only touches addBookmarkButton.isChecked for SlideshowItemChange, as before. Other pieces move along with this: BookmarkItemHolder and ListingAdapter are being brought in line with the same renamed view items and Glide API, and FavoriteToggleBinding's root becomes a MaterialCardView. Anything else still referring to BlockViewType needs a look.

A test should check a few things. The view type round-trips, so a programme item creates a FavoriteToggleHolder and an ad item creates an AdViewHolder. A SlideshowItemChange payload flips the checked state without a full rebind. Binding sets checkable from isLoggedIn and shows tags in the label. Clicking the bookmark button invokes clickBookmark on the bound item, and after recycling it invokes it on the new item rather than the old one.